ConsentViewModel still types its preferences field as GetUserUseCase and builds its JSON helper from a project-local JsonParser. AppContext2 now hands out a different preferences store, and the rest of the SDK is moving to it and to Gson. As things stand, the view model no longer matches what AppContext2.prefsStore holds. It should take the shared preference store and use Gson, like the other components.

Right now ConsentViewModel declares prefsStore as GetUserUseCase and fills it from AppContext2.prefsStore in its constructor. It also creates httpClient with new JsonParser(). AppContext2.prefsStore is becoming a PreferenceStore, initialized in AppContext2.initialize. The comments factory and AnalyticsTracker read the same store through PreferenceStore too. So the field type here has to change, or the assignment no longer compiles. I'm only changing the type. The store still comes from AppContext2, not from a new instance made in the view model, so all callers keep sharing one preferences object.

For JSON, I'm moving to com.google.gson.Gson. It is a drop-in object created the same way in the constructor. I still need to check every call made through httpClient, and through prefsStore, in the rest of this class. Any JsonParser or GetUserUseCase method without a matching one on Gson or PreferenceStore has to be rewritten. The CommentsViewModelArgs update shows that sharedPreferences is now called preferences. A test should build ConsentViewModel after AppContext2.initialize and check that prefsStore is the same instance as AppContext2.prefsStore.